The info bubble's popup positioning code passes two pixel values under names that misdescribe them. The 12 dp value is not half the bubble's width, and "edge" does not say what the 6 dp value is for. Readers tuning the placement get misled. Clearer names are wanted, with no change in behaviour.

Inside D15InfoBubble, the remembered popupPositionProvider converts 12.dp and 6.dp to pixels once per density and hands them to D15InfoBubblePosition. The locals are called halfBubbleWidthPx and edgePx. The first name suggests it is derived from the bubble's size. In fact it is a fixed 12 dp spacing, probably a margin from the screen edge, while the 6 dp value reads as a gap between the bubble and its anchor. I'm renaming them to marginPx and gapPx so the intent is clear at the call site.

This is a pure rename. The dp values, the roundToPx conversion, the remember key on density, and the argument order into D15InfoBubblePosition all stay as they are. So placement cannot shift. I should still check that the constructor's parameter names in D15InfoBubblePosition agree with margin and gap, and align them if they don't. No new test is needed. Any existing positioning or screenshot tests should pass unchanged.